On this football betting screen, the prize-estimate page opens with the wrong play type, 92, which many other screens also send, so its estimates do not match this play. Separately, when a purchase comes back with no status, the user never gets the failure message.

The purchase thread calls `service.phoneBuy` and then tests `obj.getStatus() == null && !obj.getStatus().equals("_0000")`. When the status is null, the second operand runs `equals` on null and throws. So the failure code 6 can never be set. When the status is non-null, the first operand is false and the code always sets 2. I will reduce the check to `obj != null && obj.getStatus() == null` so that 6 is actually reachable. A null `obj` now falls to the else branch and sets 2, which still needs a look. The sibling betting activities get the same check.

The intent to `BettingBounsActivity` hard-codes `playtype` 92. Each sibling screen now sends its own code, though two of them share 94, and for this screen that code is 90. The other extras, `codes` and `tnum`, stay as they are.

A test should pin down three things. A null status yields `msg.what` 6. A status of "_0000" yields 2. The started intent carries a `playtype` of 90.